The offline comment replay in ResultConsumer combines all pending new-comment posts through a project-local zip helper. We want to drop that custom operator and use the equivalent RxJava single-zip-over-iterable operator instead. Queued comments must still be matched to their responses and replayed as before.

Right now ResultConsumer builds a ZippedValue from the list of comment requests and a PendingActionMatcher, typed as an AsyncValue. It then subscribes a CallbackObserver that wraps an ActionReplayer and an ErrorLogger, and adds that observer to commentDisposables. The zipped result is only there so the matcher can pair each response with the action that was posted. RxJava already ships an operator that zips an iterable of singles through a combiner function, so I'll construct SingleZipIterable directly with the same requests and matcher. I'll keep the observer and the disposable handling as they are.

This only works if requests is an iterable of RxJava singles, PendingActionMatcher fits RxJava's array-combiner function type, and CallbackObserver is a SingleObserver. Those probably need changes in other files, and I still need to check them. The internal operator class is not public API, which is a risk worth noting. A test should confirm that each posted action is paired with its own response, that the replayer runs on success, and that the error logger runs on failure. It should also cover an empty request list.